The moreapp module's DataBinderMapperImpl does not read like ordinary data-binding mapper code. It reaches layout ids through an unclear R$layout holder. It builds its "invalid tag" exception messages through an unclear helper, x_2.h, imported from android.support.v4.media.session, a package that has nothing to do with data binding. The mapper should use the module's normal R.layout resources and build those messages in plain Java. The message text should stay the same. That makes the mapper readable, drops a stray dependency, and keeps it consistent with the sibling binding classes that are moving to R.

Today the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with four entries. It maps activity_more_app, item_more_app_layout, item_more_app_preview_layout and toolbar_more_app to the ids 1 through 4, and it reads those layout ids from R$layout. Each case of the tag switch returns a binding when the tag matches, for example "layout/activity_more_app_0". When the tag does not match, it throws an IllegalArgumentException whose text comes from x_2.h, called with a prefix string and the tag. What x_2.h does is unclear, and the import that brings it in is only there for these four messages.

The binding impls in this module, ActivityCrossMoreAppBindingImpl and ActivityLandingPageScreenshotDetailBindingImpl, are moving from AppResources to com.syleto.moreapp.R. The upsale mapper is also dropping its Strings.concat helper in favour of "message " + tag. To match, I'll switch the four lookups to R.layout.* and write each message as the literal prefix followed by + tag. After that the x_2 import has no users, so it goes. R sits in the same package as this class, so it needs no import. I'm replacing the helper with plain concatenation and not some other shared utility, because the messages are fixed prefixes plus one value. A helper only hides that.

Edge cases: if tag is null, Java concatenation yields "...Received: null". I still need to check that x_2.h gave the same result for null, but the failure path stays a thrown IllegalArgumentException either way. The numeric ids 1–4 and the sw600dp-first ordering in case 2 stay untouched. I also need to confirm that R.layout really defines all four layout names, and that nothing else in the module still refers to R$layout or AppResources.

A test should inflate each of the four layouts and check that getDataBinder returns the expected binding type. For ActivityMoreAppBinding, ItemDownloadBinding, ImageOnlyBinding and ToolbarLayoutBinding, it should pass a bogus tag and assert the exact message, such as "The tag for toolbar_more_app is invalid. Received: " followed by the tag. That pins the prefix and the order of the text. It should also check that INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its expected index.